ConfigSource exposes its configuration lookups (session, key values, Android key values, global, player settings, instance settings, device type, token features, context, test mode) as getX() functions. Kotlin callers have to write getGlobal(), getInstanceSettings() and so on, and implementors such as GvpSession cannot simply override them with vals. The interface should offer these as read-only properties. Default lookups must still yield null or false while no configuration is set. Java callers should keep working without changes.

Today every default on ConfigSource except isTestMode is a small function that chains through getSession() with safe calls. For example, getGlobal() returns getKeyValues()?.global, and isTestMode() tests FLAG_DEBUGGABLE on getContext().applicationInfo. Only getSession, getTokenFeatures and getContext are abstract, plus setPlaybackSession. The sub-interfaces (AgeRatingAccess, WebClientAccess, RegistrationAccess, AmazonAccess, FeatureAccess and others) all call the getter functions. GvpSession wants to override these with vals backed by configStore, and function-style members do not fit that.

I'll turn each member into a val with a get() body that keeps the same null chain, so the no-session behaviour stays the same. I'm keeping the Kotlin-derived names so Java interop stays stable. session still compiles to getSession(), keyValues to getKeyValues(), and isTestMode to isTestMode(), so Java callers should need no edits. That is why I'm naming it isTestMode rather than testMode, and playerSettings rather than player. GvpSession's overrides have to move to playerSettings and isTestMode to match.

session becomes a read-only val, so GvpSession's setter can no longer assign configStore.session. It has to call configStore.setPlaybackSession(configuration), which stays a function. The defaults now read session?.keyValues and session?.instanceSettings, which probably relies on GvpConfiguration exposing those as properties; that needs a check. getDeviceTypeString() stays a call.

Every implementor and sub-interface has to switch to property syntax. A test should pin down three things. With no session set, every default accessor yields null. isTestMode follows the debuggable flag. A Java caller still compiles against getSession() and isTestMode().